The Volley request classes for service management and news updates take a raw Response.Listener. Callers therefore have to cast the listener or cast the response back to String, and they pass bare method codes like 1. Some names are misleading too: a params map is called "headers", and there are numbered intent variables. We want typed, readable request code that callers can use without casts.

ServiceRequest's constructor takes a raw Response.Listener. That forces ServiceManagementFragment to cast its method reference to Response.Listener<String> and pass the literal 1 as the method. The news request class has the same raw parameter, so UpdateNewsFragment casts the response with (String) before building a JSONObject. Since StringRequest already expects Response.Listener<String>, I'll declare the parameter as that type. The casts then go away, and callers can pass Request.Method.POST, which is what 1 means.

In getParams the map is named "headers", but it holds the user id and token as POST params. Renaming it to "params" matches what the method returns. Behaviour stays the same: a fresh map on each call, values read from SessionManager at that moment. The news request class gets a name that says what it's for, and its call site needs updating to match. Elsewhere I'm only tidying names and dropping redundant findViewById casts. Nothing here changes at runtime, so compiling is the real check. A test could still confirm that getParams returns the session's current id and token under userKey and tokenKey.